The resume job tests cover the contact editor and the intention editor, but not the skills editor reached from my resume. Nothing checks that a skill tag typed in and added appears in the list, that the "no tags yet" notice goes away, or that saving sends the tag to the server and closes the editor. This flow should be pinned down so that a regression in adding or saving skills is caught like the other resume editors are.

The test class extends RecruitJobTestBase and already opens resume editors through openEditor with a view id from my resume and the editor's activity class. It then drives the editor with findViewById, performClick and shadowOf(editor).clickMenuItem(R.id.save), and checks what the fake server stored. The skills editor, ResumeSpecialtyActivity, opened from R.id.rcpui_resume_specialty, has no test. I follow the same pattern rather than build a separate setup. I type "Java" into edContent, click tvAdd, lay out the decor view, and look up text on the page with the base's find helper.

The tag shows up with a trailing " × " as its delete mark. So I search for "Java × ", not the plain word. A search for the plain word could also match the input field, which still holds "Java", and that would give a false pass. I also assert that "还没有添加技能标签" is no longer found, because the empty-state notice should be hidden once a tag exists. A layout pass is probably needed before find can see the list items, so I call layout(page) first.

After clicking save, I wait with waitUntil(editor::isFinishing), because the request likely completes asynchronously. Then I read the u1 resume from server().data(). I take the first entry of its specialty array and compare its tags to exactly ["Java"]. Checking the raw JSON string pins both the value and the array shape. I need new imports for ResumeSpecialtyActivity, assertNotNull and assertNull. I also update the class comment to describe the new case. No production code changes.